The account and message UI looks up views and resource IDs by name through two helper classes, `ResourceUtil2` and `ResourceUtil`. We want every caller on the single `ResourceUtil` helper, so lookups behave one way and there is one class to maintain.

In MsgCountListener, when the message count arrives, the code takes the grid's first child. If that child exists, it finds the "ld_hot_text" TextView through `ResourceUtil2.findView(tabAdapter.context, ...)`, then sets its text and visibility from `tabAdapter.hotCount`. Other classes do the same kind of name-based lookup: FunctionGridAdapter, MsgViewHolder, PagerViewHolder, ModifyPasswordView, CouponsDetailsView and MoneyBagView. I want them all on `ResourceUtil`.

The simplest route is to swap the import and the call sites to `ResourceUtil.findView` and `ResourceUtil.getResId`, keeping the same arguments. I need to confirm that `ResourceUtil` offers both methods with the same signatures and the same behaviour when a name is missing. The null check on `hot` stays as it is. I also need to check whether any other callers of `ResourceUtil2` remain before deciding whether it can go. A test should confirm the hot badge still appears with the right count and hides when the count is zero.